Relisting from a record's detail page does not keep its money and weight amounts intact. A goods source published at 88 yuan should appear in my list as 88.00. Its detail's relist form should be prefilled with 88.00, and submitting it should store a new record at the same price the first one had.

The same holds for capacity prices. A listing shown as 30.000吨 at 500.00 should prefill those values in its relist form, and whatever I then enter should be stored in the units the server expects.

Today the publish forms send amounts in a different unit from the one the rest of the app reads back. Prices therefore drift when a record is listed and relisted.

The publish forms, PushsourceActivity, GuaPaisourceActivity and PushMakertActivity, build their request maps by putting `Double.parseDouble` of the raw field text into `num2` (freight price), `freightage` (estimated freight) and `carrybail` (carrier deposit). The number goes out exactly as typed, in yuan. The list and detail screens, and the relist forms that prefill from them, probably treat these stored amounts as fen and format them with two decimals. A price published as 88 then comes back as something other than 88.00. The error stays unnoticed until a record is shown again or relisted, which is why the only coverage here is a single draft-edit test.

I want the conversion to happen at the point of submission, so all three forms agree with what the readers already assume. Each of those three fields becomes the typed value times 100. I don't want to divide on display instead, because that would touch every list and detail adapter, and the stored records would still disagree with the server's unit.

Multiplying a double by 100 can produce values like 28.999999. So I round through `NumberUtils.String2String2` before parsing back to a double, which I expect gives a clean two-decimal figure. `num3` is a prepay percentage, not money, so it stays as typed. The existing guards against empty and lone "." input remain in front of each conversion. Capacity prices probably need the same treatment in their own form: tonnes go out as kilograms and price as fen. That form still needs a look to confirm where load and price1 are built.

Because stored amounts may now be numeric rather than strings, AuctionTest's lookup of an auction by weight "50" should compare against `String.valueOf` of the field. Otherwise it won't find the record. GoodsSourceTest's publish walk-through is also what I need for relisting. I'll lift it into a package-level `publish(weight, price, remark)` helper that stops at the 发布成功 dialog, and have the existing published-source test use it.

In RelistTest I add two end-to-end tests. The first publishes at 88 with a distinctive remark and confirms the dialog. It then checks that the first row of the source list shows "88.00" in `item_negotation_price`. It opens that row and waits for the detail's order number to match the stored record. Then it taps 挂牌, waits for the unit spinner's adapter, and checks that `edt_yunjia` reads "88.00". After submitting, it waits until two goods records carry that remark and asserts that the newer one stored `num2` as 8800.

The second test opens CenterYunActivity. It waits until the rows are loaded and the application's cached `getYunspanList`, `getDanspanList` and `getTimespanList` are filled, since the relist form depends on them. It clicks the row whose `tv_bian` ends with CY20260004 and asserts the detail shows "30.000吨". In the relist form it asserts the prefilled "30.000" and "500.00". It then types 31 and 4100 and submits, and expects exactly one transit with load 31000 and price1 410000.

To avoid matching other seeded data, a small `relisted` helper filters `ServerSupport.records` by client C000101 and by the field value. Comparing with `equals` means the expected values must be Longs, which pins the stored type as well as the number.